Every test class that runs the app repeats the same setup: a TemporaryFolder rule, AppHost.start(temp) in @Before, and AppHost.stop() in an @After. This is easy to get wrong, for example by forgetting the stop and leaking a running server. Each test class should get the app host with a single rule declaration.

Right now OnboardingJobsTest, like the other job tests, declares its own TemporaryFolder rule. It calls AppHost.start(temp) at the start of setUp, before granting the CAMERA permission to AppHost.app, and has a tearDown that calls AppHost.stop(). AppHost is a static utility class with a private constructor. Its stop() only stops the server and clears tillroll.server, and it relies on the test's TemporaryFolder rule to delete the folder. I'm turning AppHost into a JUnit ExternalResource that owns its own TemporaryFolder. before() creates the folder and does the old start work, and after() stops the server, clears the property and deletes the folder. A rule is better than a shared base class because it composes with the existing @Before methods.

Ordering matters here. JUnit runs a rule's before() ahead of the class's @Before methods, so setUp can still use AppHost.app and AppHost.data. The state stays static, so callers keep reading AppHost.app. In this class the fix comes down to declaring the rule field, dropping the start call and the tearDown, and removing the unused After and TemporaryFolder imports. All the other job tests need the same treatment. A good check is that AppHost.app is usable inside setUp, and that the server is stopped and the folder deleted after each test.